The click wrappers for the password toggle and the clear button in EditTextLayout report to Dynatrace through the unclear `a.g`/`a.h` calls. Every tracked click in the app should go through Dynatrace's readable click enter/exit callbacks. Each click must still be opened and closed exactly once.

In EditTextLayout, `onPasswordToggleClick` and `onClearClick` call `com.dynatrace.android.callback.a.g(view)` before the handler. They call `a.h()` after it on both the normal path and the catch path, and then rethrow the throwable. The names `a.g` and `a.h` don't say which is the start and which is the end of the click. The same pattern appears in many other click wrappers in the project. I'm replacing these calls with `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()` so the pairing is obvious when reading the code.

I'm keeping the existing catch-and-rethrow form here, even though some other wrappers use `finally`. A rewrite to `finally` would change behaviour only when exit itself throws on the normal path (the catch form then runs exit a second time), and this task is only about the call names. The important edge case is a handler that throws: exit must still run exactly once and the original throwable must come out unchanged. I still need to search the project for any remaining `a.g`/`a.h` uses. A test should check, for both `togglePasswordVisibility` and `clearText`, that enter receives the clicked view, that exit runs once on success and once on throw, and that the exception passes through unchanged.